The tests declare their zero-argument callbacks as `p5.a_2`, a type whose name says nothing about what it is. Tests should use the project's readable function-type name for these callbacks so they are easier to read and maintain. The ask-button test is one case.

Today the ask-button test builds `onAsk` as a `p5.a_2` lambda. The lambda bumps a counter and returns `b5.A_2.a`, and the test passes it to `FortuneReportKt.showAskButton`. The same `p5.a_2` type shows up across many test files for no-op, unlock, back and toggle callbacks. Three-argument callbacks use a sibling type, `p5.f_2`, which is just as opaque. These names are unclear, and readers cannot tell these are plain zero- and three-arity function types. I'm moving the tests to `functions.Fn0.Sam`, and to `functions.Fn3.Sam` for the three-argument case, so the arity is visible at the declaration.

This is a type-only change, so the lambda bodies and the call sites stay exactly as they are. The compile step is the real check. `functions.Fn0.Sam` must be assignable wherever `p5.a_2` was accepted, including `showAskButton`, `ChartHomeScreen` and the `PaymentActionHandler` constructor. That probably means it is the same interface or a subtype, and it still needs a look. The existing assertions on the ask counter and the footer note should pin down that behaviour is unchanged.